Network calls for token refresh and logout are moving off the main thread, and the HTTPS endpoints must not be hit from it. Those callbacks then report results on a worker thread. Alert popups raised there must still show reliably from whichever thread asks, without crashing or being lost.

Today `Util.alert` builds an `AlertDialog` and shows it right away on the calling thread. That is fine while every caller is on the main thread. The member info and logout requests now run on a background thread, though, and the login flow in BirdActivity now does its refresh in a new `Thread`. So listeners like onComplete and onError will call `alert` off the main thread. Building and showing a dialog there probably throws, because that thread has no Looper, or it touches views from the wrong thread.

I could make every caller wrap its `alert` in `handler.post`. But there are many callers, and some, like the library's listeners, have no handler of their own. It is simpler to post to `new Handler(Looper.getMainLooper())` inside `alert`. The parameters become final for the anonymous Runnable. The cost is that even main-thread callers now see the dialog only after the looper runs. Tests must idle the main looper or wait for a new latest dialog before reading the message. The helper that waits for a new dialog after a click should pin down that the alert does appear.